Scrolling quickly through the video cards sometimes leaves a row showing another video's thumbnail, because a load that finishes late lands on a recycled row. Each row should keep its own thumbnail. Separately, the delete dialog's side margin on narrow screens is far off, not the intended 8dp.

In VideoCardAdapter, the image-loader callback onLoadingComplete always pushes the bitmap into vh.thumb and sets CENTER_CROP. It does not check whether the ViewHolder still shows the same item. When RecyclerView recycles the holder for another position while a load is in flight, the late result overwrites the new row's thumbnail. The callback already captures position, so the plain fix is to return early when vh.getLayoutPosition() no longer equals it. Start, failure and cancel already leave the thumbnail alone. VideoListAdapter has the same callback shape and needs the same guard. A test should pause the loader, scroll far down and back, resume, and check that each visible row's pixel color matches its own file.

The dialog sets wmlp.horizontalMargin to AppUtils.dpToPx(8). The window parameter is a fraction of the screen width, not pixels, so that value is far too large. I'll divide the pixel value by AppUtils.getScreenWidth() as a float. The 320dp width branch stays as it is. The same fix applies in VideoListAdapter's dialog. A test can multiply horizontalMargin by the screen width and expect about 8dp in pixels.